Every Robolectric test class repeats the same override that forces a plain Application. The override should be configured once for the whole test suite, so existing tests stay shorter and new tests get the same environment without having to remember the annotation.

DialogButtonsTest, like most of the Robolectric tests in this module, carries @Config(application = Application.class), and imports Config and Application only for that. The override probably exists so the tests do not start whatever application class the manifest declares. Repeating it on each class is noise, and a test that forgets it silently runs in a different environment. I want a suite-wide default that sets the same application instead. A shared base class is another option, since some tests are moving onto SdkTestBase. But DialogButtonsTest and several others do not extend it, and inheritance only reaches subclasses. A suite-level setting reaches every runner.

In this class I drop the annotation and its two now-unused imports, and do the same across the other tests. The risk is that the default is not picked up, which would let tests boot the manifest's application without warning. That still needs a check. To confirm it, DialogButtonsTest should build its Activity and show and dismiss its dialogs exactly as it does today, and the rest of the suite should pass with no per-class annotation.